On the "我的" profile screen, the avatar and name are set only when the view is created. If the user changes them on a screen opened from here and comes back, the old avatar and name still show. Returning to this screen should show the current ones.

Right now onActivityCreated reads the user from userInfoStore and loads the avatar into avatarView and the name into nameText. onStart reads the user again on every start, but it only updates needPregnantHint from the user summary. So a returning user sees a fresh pregnancy hint next to a stale avatar and name. The comment in onActivityCreated states this split outright. The simplest fix is to also bind the avatar and name in onStart, using the user it already fetches. I'd rather do that than listen for store changes or pass a result back from the editing screen. This matches how the hint is already refreshed, and it needs no new plumbing.

I'll keep the binding in onActivityCreated and rewrite its comment so it says onStart binds both again. That costs one extra image load on the first start, which seems acceptable, though ImageUtils.loadImage should probably be checked for caching. A test should change the stored avatar and name, restart the fragment, and check that both views show the new values.